Scanning a MECARD that has no address (for example a name, phone and email only) crashes the scan result dialog when the contact is rebuilt as a vCard, so the user can't continue to save the contact. The dialog also decides whether a scanned address has content, and whether to show the "next" arrow, by looking only at the first address part and ignoring the second. A MECARD without an address should open as a vCard like any other. The address checks should consider both parts, so an address with only a second part still counts as present.

When the dialog rebuilds a MECARD as a vCard 3.0 in scanData.emailSubject, it builds every field by string concatenation. Missing fields such as phone or email just become the text "null". The ADR line is different: it calls vcardHomeAddress.replace(",", ";") directly, so a MECARD with no ADR field throws a NullPointerException. The existing comment even says so. The name line has the same issue, but a MECARD without N is a different case and I leave it alone.

The smallest fix is to wrap the address in String.valueOf before replacing. A missing address then yields "ADR;type=HOME:null", the same as the other missing fields. Skipping the ADR line would be neater, but it would treat the address differently from the other fields. I keep the behaviour uniform and update the comment so it says only a null name throws.

Separately, two conditions test index 0 twice where they clearly mean to check both parts from PayloadUtils.splitSubjectBody. The first is splittedAddressContainsParts, which should be true if either part is non-empty. The second is the historyNext visibility check, which should hide the arrow only when both parts are empty. I change the second operand to index 1 in both, drop the first comment and rewrite the second to describe the new behaviour.

The existing scan test uses a MECARD with name and address. I'll switch it to one with a name, phone and email but no ADR, which would have thrown before. The test should assert the intent type is text/x-vcard and the data path ends in temp.vcf. It should also read temp.vcf from the files directory and check that the TEL and EMAIL lines appear with the expected values and CRLF endings. That covers the crash and the field formatting. The two-part address conditions are probably worth a view test later.